The route tab item loads its label image through the `GlideRequestFactory`/`BitmapLoadTarget` wrapper imported from an `unnamed` package. Other navigation views are moving to load images through Glide directly. This one should do the same, so image loading is uniform and does not depend on that wrapper.

In `CarRouteExtTabVerticalItem`, the label URL is currently loaded with `GlideRequestFactory.with(...).load(labelUrl).asBitmap().into(...)`. The target is an anonymous `BitmapLoadTarget<Bitmap>` that overrides `applyBitmap` and returns early on a null bitmap. Both helpers come from an `unnamed` package. The sibling views, such as the dest-rec button, the switch-route component and the carlife bottom button, are being moved off similar wrappers onto `Glide.with` directly. This class should follow them rather than keep the one-off helper.

My plan is to call `Glide.with` on the app context and use a `SimpleTarget<Bitmap>`, swapping the two imports. The callback body and the null-bitmap guard stay as they are. One thing I still need to check is the override name. Glide 3's `SimpleTarget` expects `onResourceReady(resource, glideAnimation)`, and the anonymous class declares `applyBitmap` with no `@Override`. So unless something maps that name, the callback may never run and the label would silently stay blank. A test should check that a valid URL ends up drawing the label, and that an empty URL still returns early.